The "Me" screen's click handlers dispatch actions by passing bare integers (1 through 7) to MeCommands. The language-change guard also checks for a flow by the raw number -300. These magic numbers say nothing about which action they trigger, and a typo or a renumbering on the command side would break silently. The same habit shows up across the profile, settings and study-plan screens. Each call site should name the action it means, such as bookmarks, booking history, course select, language select, library, notifications or teacher feedback, so the code is readable and safe to change. Behaviour must not change.

Today BaseMeComponent wires each @OnClick handler to `new MeCommands(n).init(levelPresenter, courseOverviewActivity).buildCommand().execute()`. Here n is a bare int: 7 for bookmarks, 5 for booking history, 1 for changing course, 2 for language selection, 6 for the library, 3 for notifications and 4 for teacher feedback. The language handler first returns early if `EFDroidApp.get().getDomainProvider().hasFlow(-300)` is true, and the comment only repeats "flow -300". Anyone reading this has to open MeCommands to learn what each number means. Nothing ties the number at the call site to the case that handles it.

I want each call site to refer to the command by name, using the ids defined alongside MeCommands as MeCommands.CommandIds: MYEC_BOOK_MARK_ID, MYEC_BOOKING_HISTORY_ID, COURSE_SELECT_ID, LANGUAGE_SELECT_ID, MYEC_LIBRARY_ID, MYEC_NOTIFICATION_ID and MYEC_TEACHER_FEEDBACK_ID. For the flow check I'll use FlowConstants.CHANGE_LANGUAGE.getFlowId() from the domain layer's execution constants and add the import. I could declare private static finals in this component instead, but that would only copy the numbers into a second place and leave them free to drift. Keeping the names next to the command dispatcher and the flow definitions means one source of truth. The comment on the guard becomes "the change-language flow".

The main risk is an accidental remap. Each constant must resolve to exactly the number it replaces: bookmarks to 7, booking history to 5, course select to 1, language to 2, library to 6, notification to 3 and teacher feedback to 4. CHANGE_LANGUAGE's flow id must equal -300. I still need to confirm that FlowConstants.CHANGE_LANGUAGE really carries that id and isn't just a similarly named flow with a different value. If it differs, the guard would quietly stop blocking language changes while that flow runs. I also need to check that the MeCommands constructor accepts whatever type CommandIds exposes, whether that is plain ints or something else.

The same cleanup belongs in the sibling screens so the codebase is consistent. ProfileActivity passes 769, 770 and 771 to ProfileCommands. StudyPlanMeComponent passes 4097, 4098 and 4099 to StudyPlanMeCommands, and the badge listener there uses 4097 just like onMyBadgesClick. SettingMenuActivity passes the 257–274 range to SettingCommands, and its doc comment talks about a "numeric command code". Each of these moves to its class's named ids, with the same rule that every name maps to the old value. StudyPlanMeCommands extends the MeCommands ids with its own range, so I should make sure the two sets don't collide.

A test should confirm that the mapping stayed the same, not just that the code compiles. For each MeCommands id, building the command should produce the same command type it produced for the old integer. That covers bookmark, booking history, course select, language select, library, notification and teacher feedback. Another check should assert that FlowConstants.CHANGE_LANGUAGE.getFlowId() equals -300, so the language guard still blocks while that flow is active. Similar per-id checks for ProfileCommands, SettingCommands and StudyPlanMeCommands would catch a mis-assigned constant in those screens.